Two tests, one in GuideTest and one in RecordingTest, repeat the same close-while-answering sequence inline. One releases a held server answer, waits for its task to queue on the main thread, destroys the activity and drains what was posted. Keeping copies in step is error-prone, so the test harness should offer this step once.

Right now each test counts down the latch holding the server's answer and sleeps 500 ms so the answer is read and its task waits on the main thread. It then calls controller.pause().stop().destroy(), nulls the controller, and runs TestApp.idleFor(100) to run whatever the closed activity left posted. The two copies are identical. TestApp already owns the controller and idleFor, so a method there is the natural home. Taking the CountDownLatch as its parameter keeps the tests in control of which answer gets held. Nulling controller inside it matters, because TestApp.close probably checks it to avoid destroying twice. That still needs a look.

The callers in GuideTest and RecordingTest replace their block with app.closeAfter(closed). I'll add the import for CountDownLatch. I'll also fix the "Toggles" typo in a GuideTest name while I'm there. The behaviour the tests check must not change: after closing, nothing keeps running.